The offer list adapter loads images through a chain of single-letter calls (Glide.b, .a, .c) whose meaning is unclear and which probably do not match the image library's published API, so the adapter is hard to read and may not build. Offer images should load through the library's normal named calls, and on-screen behaviour should stay the same.

Right now, for each offer, the holder's image view gets the offer's getImgMinUrl(). The call chain is Glide.b(context), then .a(url), .a(), .a(R.color.white), .a(width, height), .c(), .a(holder.imageView). If that throws, a second attempt runs without the size. If that also throws, the white colour resource is loaded into the view. I can't tell what these single-letter names mean from this file alone. The other adapters in the project use the same pattern, though, and their readable form is clear: .a() is centerCrop, .a(int) is placeholder, .b(int) is error, .c() is crossFade, and the final .a(view) is into, though none of them shows the (width, height) call. So I'll rewrite all three branches with with, load, centerCrop, placeholder, override, crossFade and into, one call for one call.

I'm keeping the nested try/catch fallback as it is. I'm not restructuring it, so each branch still does what it did before, just with readable calls. The same renaming is needed in the card, merchant, loyalty, coverflow and activity classes. Some of them also need their imports or their drawer and Gson calls fixed, and other call sites probably need a check too. A test should confirm that the adapter compiles against the library's public API. It should also confirm that an offer image is centre-cropped, shows a white placeholder, and uses the offer's width and height when those are given.